On the stock detail page, the order book is not shown whenever the server sends fewer bid levels than ask levels. The view gets an error instead. It should show as many rows as both sides can fill. Separately, a failure while parsing quotation marks is only printed, so the view never learns about it. It should receive an error callback like other parse failures.

In the order book parsing for request 6, the loop count comes from askDataList.size(), and each iteration reads bidDataList.get(i). When the bid list is shorter, that index goes out of range. The surrounding catch then turns it into error 2, and the whole book is dropped. I'll bound the loop by Math.min of the two list sizes, so it produces only complete ask/bid rows. A book with two asks and one bid then yields one row. I could pad the missing side with empty beans, but every row pairs an ask with a bid, so filling blanks would need its own decisions about empty fields. The minimum is the simpler choice. The stale comment describing the exception needs updating too.

In parseQuotationMarks, the catch only calls printStackTrace, and its doc comment says the view gets no callback. I'll add view.showError3(requestCode, 2) there and update the comment. That matches the error 2 the order book path reports, and it stops the view from waiting silently. A test should feed request 6 a two-ask, one-bid payload and check that the view gets exactly one showOrderBook call with a single row and no error.